When this tab's view is recreated, for example when paging away and back in the view pager, another network-change listener is added on top of the old one. Each network change then reloads page 1 several times. The fragment should listen only once for its whole lifetime.

The view-creation path builds a new NetWorkHelper from mCtx and mHandler every time and calls registerReceiver. A ViewPager can destroy and recreate a fragment's view while the fragment instance stays alive. So each recreation adds a new receiver, and the old helper reference is overwritten and never unregistered. Because messages 1 and 2 reload page 1, every extra receiver adds another duplicate reload. It probably leaks the earlier receivers too.

The smallest fix is to guard the creation with a null check on mNetHelper, so the helper and its receiver are created once per fragment instance. I could move registration into onCreate instead, but mCtx is taken from ViewPagerFragment.mCtx at this point and the existing comment depends on that ordering, so I'd rather not move it. I still need to check the teardown path. If the receiver is unregistered in onDestroyView, the guard would leave it unregistered after recreation, so unregistering belongs in onDestroy. A test should recreate the view and confirm that one network change triggers exactly one reload.